The example server test has its own hand-rolled HTTP client in its `request` helper. When a request does not return 200, the test fails with only the status mismatch, and the response body that would explain the failure is lost. I want failures to show the server's response. I also want this test to stop duplicating HTTP plumbing that other tests already have.

Right now `request` opens an `HttpURLConnection`. For a POST it sets the form-urlencoded content type and writes the body as UTF-8. It then asserts the response code is 200 and copies the input stream into a buffer, decoding it as UTF-8. A non-200 response fails the assert with no body attached. Also, `getInputStream` would throw on error codes, so the body is never read in that case. This is also a second copy of logic that `WebappTest.send(url, post)` probably already covers. I understand `send` to return a pair: the status as a string, then the body.

So I'll delegate to `WebappTest.send`. I'll compare "200" against the first element and pass the body as the assertion message, then return the body. I won't patch the local client to read the error stream, because that only keeps the duplicate alive. I still need to check that `send` sets the same form content type and UTF-8 handling for POSTs, and that it returns the body for error statuses too. Once this is done, the stream and connection imports are unused and should go. The cookie-handler setup stays as it is. The existing tests should still pass as before, and a failing request should now show the server's response.